The trip scheduler and several view models and widgets call the RxJava interop bridge and other library methods through short, unclear names like `a`, and these do not match the libraries' public API. The goal is for the code to call the documented names so it builds against those libraries and can be read.

In `destinationReached` the scheduler turns the event bus's `A4AVehicleStatus` stream into a v2 `Observable` by calling `RxJavaInterop.a(...)`. The null-check message right after it already says "RxJavaInterop.toV2Observ…", so the intended call is clear. I use the real `toV2Observable` and do not wrap it or add a helper. The argument and the later mapping through `VehicleLocationMapper` stay as they are, so the 100 m destination check should behave the same.

The same unclear names turn up in the other view models and widgets. Interop calls, `CompositeDisposable.a`, Picasso's builder calls and a `subscribe` call each need their proper name. A few `deinit` methods move from `dispose()` to `clear()`. That is a behaviour change I should check. The comment in `CarOverviewViewModel` still says "Disposes". I still need to check the files I haven't opened for leftover calls. A test should show that a vehicle status inside the radius still emits the trip.